Phrase syncing downloads two lists, allPhrases and allWords, but the shared download timestamp is saved when either one succeeds. If one list fails, the next run skips it as already synced. The timestamp should only be recorded after both lists have been stored.

Right now each response callback in PhraseSyncManager calls prefs.saveDownloadedTimestamp() as soon as its own non-empty response has been written through the repo. The comment claims each request saves its own timestamp, but there is only one timestamp. So if allPhrases succeeds and allWords fails, the timestamp still moves forward, and the next check probably treats the data as fresh even though one list is missing.

I'll record which list each success belongs to, using categoryName, in an in-memory set on the manager. I'll only save the timestamp once the set contains both "allPhrases" and "allWords". Retrofit callbacks can run on different threads, so I'll wrap the set with Collections.synchronizedSet. Like syncFlag, the set lives only in memory, so a failure still leads to a retry in the next process.

Tests should cover three cases: one list succeeds and the other fails, so no timestamp is saved; both succeed in either order, so it is saved; and an empty response never counts as done.